After a signature is deleted from the signature list, the panel still behaves as if the deleted entry were selected. The list does not properly reflect the removal. Right-clicking can then open a menu that refers to the stale entry, or fail when nothing is selected. The list should update after deletion, and the context menu should appear only when there is a real entry to act on.

On delete, the code removes `this.selected` from `certificates` and writes the Vector back with `setSignatures`. It then only calls `doLayout()` and `repaint()`, and `selected` still points at the removed entry. `hasPopupMenu` always returns true. `getPopupMenus` reads `this.selected.isReadOnly()` and similar methods directly, so it throws if `selected` is null. It also enables re-signing for an entry that no longer exists. I plan to clear `selected` after removal and call `refresh()` instead of `doLayout()`, so the rows are rebuilt from the updated data. I keep `repaint()` and leave the existing tolerance of a failing view refresh alone.

Once `selected` can be null, the popup code needs guarding. `hasPopupMenu` should return true only if something is selected, or if `index` is within 0 to `certificates.size()` minus 1 and `certificates` is non-null. The `disabled` computation should treat a null `selected` as disabled. The detail and delete buttons may still need checks against a null selection; that needs a look. A test should delete an entry and confirm that `selected` is null, that the list shrinks, that no popup appears for an out-of-range index, and that building the menu with no selection does not throw and leaves sign disabled.